The fragment injector checks every value it pulls from the parent component through a helper in Dagger's internal package. That package is not public API, so a Dagger upgrade could rename or drop the helper and break the build, or quietly change how a missing dependency fails. The project should own this null check. Behaviour must not change: when a non-nullable parent-component method returns null, injection should still fail at once with a NullPointerException whose message says a component method returned null, and non-null values should pass through as before.

Today the injector reads objects straight from ParentComponent: the database context, app settings, error logger, share image renderer and others. It passes each one to Preconditions.checkNotNullFromComponent before using it. Some of these checks run inside the inject methods, such as injectMenu, injectValsatro and the larger one that builds the dilemma screen. Others sit inside small Provider classes whose get() fetches from the parent on every request and checks the result each time. The comments there say this on purpose: a part missing from the parent shows up when it is first needed, not when the injector is built.

The trouble is where that helper lives. It sits in dagger.internal, which the library treats as its own code and not something for callers to use. Our code depends on its exact name and signature for no good reason, since all it does is a plain null test. I want a small project-owned class that does the same job: throw a NullPointerException when the value is null, with the message "Cannot return null from a non-@Nullable component method", and return normally otherwise. The return type is void, just like the way every call site uses the check now: it runs as a statement and the local variable is used after it. So each call site swaps one call for the other and nothing else moves.

I could also make the check return its argument, so each lookup becomes a single expression, or I could use Objects.requireNonNull. Returning the value would mean rewriting every site, which is a bigger change than this needs. requireNonNull would either drop the message or force every caller to repeat the text. One static method with a fixed message matches the current shape exactly and keeps the failure easy to read.

This does not remove every dagger.internal import. DoubleCheck stays, because it does real caching work for the scoped providers and is not just a thin check, so I am leaving it alone. The Preconditions import goes away, and the new class gets imported next to the other app packages. Every call site in the file has to move over, or the Preconditions import cannot be dropped. I'll also search the rest of the project for other uses of that helper and convert them the same way. Separately, the Kotlin view model's calls to the stdlib checkNotNull are a different function that throws IllegalStateException, so they keep their own behaviour. They only get an explicit cast of the extras to DilemmaGarvoNia?.

Edge cases: timing stays the same for the lazy providers. The check still runs inside get() on every call, so a null from the parent still fails at request time and not when the injector is constructed. injectValsatro looks up the error logger twice and checks each result separately, and that double check stays as it is. Exception type and message are what callers or crash reports might depend on, so both must stay stable.

A test should pin the helper down first: a null argument throws NullPointerException with exactly that message, and a non-null argument returns without error. Then, at the injector level, a fake parent component whose getErrorLogger returns null should make injectMenu throw that exception. One of the provider classes backed by a null getter should throw only when get() is called, not when the provider is created.